The shared fragment pager adapter has no usable way to construct it. Its only constructor hands a null fragment manager to FragmentPagerAdapter, so any subclass placed on a ViewPager cannot add its pages and the pager never shows its fragments. Callers need to be able to supply the host's fragment manager so that the first page actually appears. A regression test should prove it does.

Right now CommonFragmentAdapter has a protected no-arg constructor that calls super(null). FragmentPagerAdapter relies on that manager to begin transactions and attach page fragments, so with null it cannot add anything once a ViewPager asks for items. It probably fails outright rather than degrading quietly. The fix is to take a FragmentManager in the protected constructor and pass it through. I am not keeping a no-arg overload, because any overload that still passes null keeps the same trap. The constructor stays protected, so callers keep subclassing with an anonymous object. Every existing subclass has to change to pass a manager, usually supportFragmentManager or childFragmentManager. Each call site elsewhere in the project still needs a check.

The test in TzEditorComponentsTest builds a FragmentActivity with Robolectric and puts a ViewPager in it. The pager needs a generated id, because FragmentPagerAdapter uses the container id when it adds pages. The test sets an anonymous subclass with fragments set to a single plain Fragment, then idles the main looper so the pending transaction commits. It then asserts that the page isAdded. That pins down the real outcome, a visible first page, rather than only that construction succeeds.